The share screen for cloud-saved images, like several other screens, still talks to the image loader through home-grown listener, failure, transition, target and priority types. These only mirror the image library underneath, and their callback shapes don't match it. Failure callbacks return nothing, success callbacks get an untyped object, and there is no hook for when a target is cleared. We want these screens to use the image library's own request and target types directly, so callers and the loader agree on one API. Behaviour must stay the same: the preview still shows, and the progress bar still clears on both success and failure.

Today the activity's preview logic works in two modes. For premium users it calls imageLoader.loadIntoView with an anonymous ImageRequestListener<Drawable>. That listener's onLoaded(Object) and onFailed(ImageLoadException) both hide progressBar. For everyone else it calls loadBitmap with an ImageRequestListener<Bitmap>, whose onLoaded casts the object and sets it on templateImg, plus a DrawableTranscoder whose onReady also hides the progress bar. Every call passes ImageLoadPriority.IMMEDIATE. An earlier branch does the same thing through the named callback classes ImageLoadCallback, ImageLoadErrorListener, NullBitmapListener and ImageLoadCompleteListener, also at ImageLoadPriority.IMMEDIATE.

The underlying need is that ImageLoader is moving to take Glide's own RequestListener, CustomTarget and Priority. The other fragments being reworked alongside this (EraserFragment, FeedbackFragment, MyUploadsFragment) are moving to that same pattern. Once the loader's signatures change, this activity's wrapper-typed arguments no longer fit. I could keep the wrappers and adapt them inside the loader. But that leaves two parallel vocabularies, and the wrapper callbacks drop information Glide already provides: the model, the target, the data source, and a failure result. Using Glide's types directly is the smaller and more honest fix.

The mapping is mostly mechanical. onLoaded becomes onResourceReady with the full typed signature (resource, model, Target, DataSource, isFirstResource). onFailed becomes onLoadFailed(GlideException, model, Target, isFirstResource). Unlike the old void method, onLoadFailed has to return a boolean. I return false in both anonymous listeners so Glide still runs its normal failure handling on the target instead of treating the failure as consumed. The success paths already return a value, and I keep that unchanged. DrawableTranscoder becomes a CustomTarget<Bitmap>, whose onResourceReady takes a Transition<? super Bitmap>. CustomTarget also requires onLoadCleared. I leave it empty, because this target only toggles the progress bar and holds no resource of its own. The (Bitmap) casts are now redundant since the parameters are typed, but they are harmless and I leave them. ImageLoadPriority.IMMEDIATE becomes Priority.IMMEDIATE everywhere, including the earlier branch that uses the named callback classes.

Some edge cases need care. In the non-premium path the bitmap is handed to templateImg from the listener, while the CustomTarget ignores the resource. Glide may recycle a bitmap once its target is cleared. The empty onLoadCleared doesn't take the bitmap off the view, so it is worth checking whether templateImg can end up showing a recycled bitmap. The null checks on progressBar and templateImg inside the callbacks matter because they can fire after the activity is torn down, and I keep them. The outer guard using ActivityUtils.isActivityValid stays as it is.

Other things have to change too. The imports for ImageRequestListener, ImageLoadException, ImageTransition, DrawableTranscoder and ImageLoadPriority go away in favour of the Glide imports. ImageLoader's loadDrawable, loadBitmap and loadIntoView must accept Glide's listener, target and Priority. The named classes ImageLoadCallback, ImageLoadErrorListener, NullBitmapListener and ImageLoadCompleteListener, which are still passed in, probably need the same conversion elsewhere. That still needs a look so their types line up with the new loader signatures.

For verification, compiling is the first check, because the signature mismatches show up there. Beyond that, a test should confirm several things. In premium mode the progress bar hides on both success and failure. In non-premium mode a successful load sets the bitmap on templateImg and hides the bar. A failed load hides the bar without crashing. Both failure callbacks return false, so any error drawable configured on the request still appears.